The stock alert screen test still has the fake BFF return a hidden-type agreement, and the class doc says hidden ones are left out. The fixture and its description should match what the agreements endpoint really returns now, so the test documents actual behaviour.

Right now the fake server's /api/users/agreements handler answers with five agreements. a1, a2, a4 and a5 are CHECKBOX items. a3 has type HIDDEN and the text "Hidden", and it sits on the same line as a2. The KDoc on the test class says the optional agreements appear as checkboxes "(hidden ones left out)". That claim probably no longer describes anything the BFF sends. So the fixture is exercising a case that does not occur, and the doc promises filtering the test should not have to vouch for. I will drop a3 from the response body and remove the parenthetical from the doc. The failure branch, which returns "{}" with status 500, stays as it is.

I am deliberately not renumbering a4 and a5 to close the gap. Any assertions that refer to those ids or their texts, "Offers" and "Privacy", keep working unchanged, and the list stays valid JSON after the edit. I still need to check that no assertion in the class mentions a3 or "Hidden", or counts the raw items in the response. The remaining expectations should stay as they are: two optional checkboxes, a1 and a4, and the required agreements a2 and a5 shown as text.